The device-adding tests in PowerTest no longer get through the QR scanner screen. It now opens with a notice to dismiss, and on the default test screen its manual-input button may not be reachable. The voltage unit, switch, light and water-changer flows should pass again.

Right now the add-device helper in PowerTest goes from AddDeviceHelpActivity through "tv_conn" to CaptureActivity and taps "manual_input" straight away. The scanner screen now puts up a "Got it" notice first. It also seems to need a taller screen before the manual input control is laid out where a tap can reach it. So the tap probably lands on nothing, and InputSerialNumberActivity never opens. I'll dismiss the notice by tapping "Got it" before "manual_input". That follows what ManageTest's scanner flows need too.

I'll set the screen size at class level with a phone-sized qualifier, w360dp-h640dp-xhdpi, instead of on each test. Every test in this class reaches devices through the same scanner path, which is why the class-level setting fits better than VideoTest's single-method h640dp. The test should check that, after the notice is dismissed, the serial can be typed and DeviceAddSuccessActivity is reached.